Several methods assign a value to a local variable only to return it on the next line. In the Alipay payment flow of UtilPlugin, and in similar spots across the app, this adds noise and draws static-analysis warnings. The code should return the expressions directly, with behaviour unchanged.

In UtilPlugin's Alipay flow, the Single's callable builds a PayTask, stores the result of payV2(orderInfo, true) in a local result map and returns it. The map step wraps the map in a PayResult, copies getResultStatus() into resultStatus and returns that. Neither local is read or changed between assignment and return, so each pair is the familiar redundant-local pattern that inspections flag. The same pattern appears in LocationView.getLeftDesc and in the UA provider in JupiterHelper, and probably in more files, so I am fixing it throughout.

I inline each expression into its return statement and keep everything else as it is: the EnvUtils sandbox switch, subscribeOn(Schedulers.io()), observeOn on the main thread and the observer. The order of evaluation and the returned values do not change, so there is no edge case to handle. A debugger watch on those locals would be lost, but that does not matter. I do not need a new test. An existing payment-result test, if there is one, should still pass as it is.